An alarm that is set by voice on the assistant's page does not work properly once that page is closed. When it later fires over the home screen, the ringing dialog and its dismissal can fail, because the shared holder still points at the closed page's context and manager. When the assistant's page ends, the home screen should get back its own state. A wakeup set on the page should then ring over the home screen, and dismissing it should remove the alarm.

Today `onCreate` builds a new `YiyaManager` and puts it into `AppContextHolder`, and `setTmsContext` wraps the activity in a new `TmsContext` and stores that in the holder too. Both calls simply overwrite what was there. `onDestory` terminates `YiyaApp`, stops the music player and calls `restore()` on the plug-in's manager, but it leaves the holder pointing at that manager and context. After the page closes, anything that reaches through the holder, such as an alarm firing over the home screen, is probably working with a finished activity and a torn-down manager. That is the cause of the failure.

I don't want to rebuild the home screen's objects on teardown. The plug-in can't know how the host made them. Instead I'll note whatever the holder has just before the plug-in replaces it. I'll take the host manager in `onCreate` right before the new one is stored, and the host context in `setTmsContext` right before the new `TmsContext` goes in. Then `onDestory` hands both back after `restore()`. Reading the context needs a getter on `PluginContext`, which does not exist yet and has to be added. The restore stays inside the existing null check, so a plug-in whose `onCreate` never ran still does nothing on destroy. Two cases still need a look. The comment says a second `onCreate` replaces both references, so a repeated `onCreate` or `setTmsContext` would record the plug-in's own objects as the host's. And if `setTmsContext` never ran, the context given back would be null.

A test should open the home screen, then the assistant page, and ask it to wake me at a time two hours ahead. It then closes the page and fires the alarm on the home activity. The dialog must show, close when discharged, and leave no alarms stored.